A child in this multi-case composable layout gets the wrong size. The width it is measured with is clamped against maxWidth and minHeight, and the height against maxHeight and minWidth. The width should instead stay within the incoming minimum and maximum width, and the height within the minimum and maximum height, so children fit their constraints.

The measure lambda builds adjustedConstraints by copying constraintsValue and putting a coerced width and height into the packed dimensions. Two things are wrong with the coercion today. The width goes through coerceIn(width, maxWidth, minHeight), so its lower bound is the maximum width and its upper bound is the minimum height. The height goes through coerceIn(packedMax low bits, maxHeight, minWidth), which mixes the axes the same way and also passes the bounds in reverse order. The result is a size that breaks the constraints, or possibly a coerceIn failure when the lower bound ends up above the upper. The fix is to clamp width into [Constraints.minWidth, maxWidth] and height into [minHeight, Constraints.maxHeight], keeping the copy slots and the final 10 flag unchanged.

I'm keeping the locals maxWidth and minHeight, which were already pulled from the constraints earlier, and only fixing which axis each bound belongs to and the order of the bounds. A test should measure with min and max that differ on each axis, for example width 10–50 and height 20–80. It should check that a preferred size below, inside, and above those ranges is clamped to the matching axis's bounds.